The app console can open voice rooms and name users, but it cannot put a user on a seat inside an open room. That makes it impossible to script or reproduce seated-room scenarios, such as a seat showing a named occupant. Add a console command that seats user UID on seat INDEX (0-based) of open room ROOM. It should echo a confirmation, or print the server's reason when the seat is refused.

The console already has script commands such as room, user, group and message. Each is grouped in the switch that decides which words take arguments, and each is executed in a second switch. The user command calls server.getRooms().addUser and echoes the user's id and name. The group command shows the convention: words[1] holds the first argument and words[2] holds the remaining text, which the command splits on whitespace itself. The new seat command fits that same shape. The room id comes from words[1], and words[2] splits into an index and a uid. I will use a seat method on the rooms object that returns null on success or a refusal string otherwise, so the console can print "refused: …" and does not need to catch exceptions. That method still has to be written, along with the checks it makes: the room is open, the index is in range, and the seat is free. I also need to add seat to the argument-taking case list and document it in the usage block.

I leave edge cases alone for now. A missing uid makes indexUid[1] throw, and non-numeric input throws a NumberFormatException, just as it does in the other commands, so the existing handling probably catches both. Tests should cover three things: a successful seat echoes "user UID sits on seat INDEX", seating in an unopened room returns the refusal text, and an occupied or out-of-range seat is refused.